The image query helper in FileUtils2 still depends on the old mask-files load command and its params (a "source" with offset and count). Image loading now goes through LoadImagesCommand, whose params carry a "filter" with offset and limit. The helper should accept those params so paging by offset and limit keeps working and it no longer references the retired command.

Today queryImageUris in FileUtils2 takes a LoadMaskFilesCommand.LoadParams. It queries the content resolver at params.getUri() for the DATA, BUCKET_DISPLAY_NAME and date_modified columns. The sort clause is date_modified DESC with a LIMIT built from params.getSource().getOffset() and getSource().getCount(). The image-loading command is now LoadImagesCommand, with a nested LoadImagesParams, and it calls queryImageUris on FileUtils. So this helper is tied to a type that the rest of the loading path no longer uses. I'm switching the parameter type to LoadImagesCommand.LoadImagesParams and the import along with it. The paging values come from getFilter().getOffset() and getFilter().getLimit().

The query shape, projection and column handling stay the same; only where offset and limit come from changes. I still need to check that LoadImagesParams exposes getUri() and getFilter(). I also need to check whether any callers still pass the old LoadParams, since those would now fail to compile. A test should confirm the LIMIT clause reads "offset , limit" in that order from the filter, and that ordering by date_modified descending is kept.